The static accessor on the schedule-editing activities is called getDialogUtil, but it does not return a dialog helper. It returns the schedule note currently being edited. Every caller reads or writes schedule fields through it, such as start and end time, repeat rule, reminder and all-day. The misleading name makes the edit, repeat and delete code paths harder to read. The accessor should be renamed to match what it returns, with no change in behaviour.

In SubtaskActivity the companion function getDialogUtil just returns activity.scheduleNote, and EditScheduleActivity probably has a twin that does the same. The repeat-rule callback uses it to copy the draft's remindType, repeatRuleText, repeatType, start and end time, remind hour and minute, and isAllDay onto the note, then calls refreshRepeat. The repeat dialog action reads those same fields back, the date dialog reads start time, end time and isAllDay, and the delete action hands the note to viewModel.deleteSchedule. Nothing about this is dialog-related; the name looks left over from some earlier helper. I'm renaming it to getScheduleNote rather than keeping a deprecated alias, because the callers are few and all sit inside this package.

This is a pure rename. I keep the existing `!!` assertions and the `?.let` guard in the delete action exactly as they are, and I update the delete action's doc comment so it names the new function. Still to change are the EditScheduleActivity definition and any remaining callers; a project-wide search for getDialogUtil should come back empty. No test targets the name itself. An existing edit/repeat flow test, if there is one, should still pass. It should check that the draft's repeat and reminder values land on the schedule note after the callback runs.